The comment list adapter keeps its layout inflater in a static field shared by every instance, so it holds on to whichever activity created it last. An adapter built with only an activity can also be left without a usable inflater. Each adapter should inflate rows from its own activity.

Right now ListComent declares inflater as a private static field initialised to null. The one-argument constructor stores the activity and creates empty rating, date and content lists, but never sets inflater. Any inflater present then comes from another instance, probably the four-argument constructor, and it is tied to that instance's activity. A static reference to an activity-bound LayoutInflater also keeps that activity alive after it is gone. If no other instance has run, getView probably hits a null inflater.

I am making inflater a plain instance field. The one-argument constructor will fetch it from its own activity through getSystemService with LAYOUT_INFLATER_SERVICE. The four-argument constructor still needs a look to confirm it sets the field itself. CustomAdapter_ListBookmarks and CustomAdapter_MyBooks share the static pattern and get the same change. A test should create an adapter with only an activity, add a comment and check that getView inflates a row with no other adapter instance around.